The view lookups in SearchResultActivity, and in the other activities and adapters, still cast every findViewById result, e.g. (TextView) or (RecyclerView). The casts are noise the IDE flags as redundant. Drop them across the app so the lookup code reads cleanly, with no change in behaviour.

In onCreate, SearchResultActivity assigns text_title, result_list_view, back and colorcode_btn from findViewById, each wrapped in an explicit cast. The casts probably predate the generic findViewById that newer SDKs provide, which infers its return type from the target. Since each field already has a concrete declared type, the cast adds nothing. I will just delete the casts. I won't add a helper or turn on view binding, because that would be a larger change than this cleanup needs. The same treatment goes to MainActivity, SearchResultAdapter, Colorcode, InfoActivity and HomeActivity. That includes the view-holder constructors that call view.findViewById and the landscape branches that look up the footer again.

The one thing to check is that the compile SDK really provides the generic signature, or the lines without casts stop compiling. An ID that points to a mismatched view type used to fail at the cast. Now it fails at the assignment, also as a ClassCastException, so behaviour is the same. A build plus a smoke launch of each screen covers this. No new logic needs a unit test.